The bubble text view still injects the old LauncherModel type. It also reads launcher state through property syntax (blurAmount, opacity, isFeatureEnabled, isLightTheme) and imports Subscribe from an odd local package. Neighbouring views and presenters are moving to the HomeLauncherCallbacks type and greenrobot's EventBus annotations. Until this view moves too, it no longer lines up with the rest of the launcher code. The scaling, text-visibility and shadow behaviour should stay as it is now.

Right now SupadupaBubbleTextView gets a LauncherModel injected and reads it as if it exposes Kotlin properties. In the scaling branch it uses launcher.blurAmount when iconScale is 1, 3 or 4, and launcher.opacity otherwise. Text visibility for iconScale 1 comes from launcher.isFeatureEnabled. onDraw checks launcher.isLightTheme before it applies a shadow. The Subscribe annotation comes from the unnamed package. Other classes are switching their injected launcher to HomeLauncherCallbacks and their Subscribe import to org.greenrobot.eventbus, so this view has to follow. Leaving it alone probably means the injector graph and the event bus registration stop working for it.

I'll change the injected field type to HomeLauncherCallbacks and swap the import. HomeLauncherCallbacks exposes getBlurAmount(), getOpacity(), isFeatureEnabled() and isLightTheme(), and the neighbouring code calls getHitApps() the same way. So I'll call them as methods rather than keep property access. I need to check whether it is a Java interface, because then Kotlin might still allow synthetic property syntax. Explicit calls work either way and match SearchResultsView. getLightSetting, getDarkSetting and getAdaptiveSetting are already method calls and keep their names. I'm not adding an adapter around the old LauncherModel, since every other consumer is migrating directly.

Most of the logic stays the same. That includes the iconScale branches (1/3/4 against the rest), columns set to -1 in the adaptive branch, the ratio calculation, and the text rules where 2 and 4 show text and 3 hides it. Shadow drawing still happens only when text is visible and the theme is not light. I should confirm that the @Subscribe handler for SettingPersistedEvent still gets events once the view registers through EventBusHelper. A test should cover three things: each iconScale reads the correct setting, iconScale 1 follows isFeatureEnabled(), and the light theme skips the shadow path.